The full-screen playoff hole shot-trails screen for team stroke play no longer builds. Its calls to the nav-bar visibility helper and to the group hole shot-trails content use argument names that those composables no longer accept. The screen's use of the activity-scoped view-model helper also needs the matching import. It should compile again and behave as before: nav bar hidden, correct hole shown, Voronoi toggle unchanged.

Right now the composable hides the system nav bar with `NavBarDisplay(isEnabled = false)` and passes the matched hole to `TSPFullScreenGroupHoleShotTrailsContent` as `hole = targetHole`. Across the codebase these APIs use new parameter names. The sibling full-screen shot-trails screens are moving from `isVisible` to `visible` for `NavBarDisplay`, which tells me the parameter is now `visible`. For the content composable I'll pass `holeData`, and I still need to check that this matches the real signature. This file probably also relies on `hiltActivityViewModel`, which now comes from the util package, so it needs that import, as several other files do.

This is a rename-only fix, so I'll only change argument labels and won't adapt the signatures back. One easy mistake: this screen has a local `isEnabled` that controls `showVoronoi`, and the comment about Voronoi refers to that local. So `showVoronoi = isEnabled` stays as it is, and of the two `isEnabled` uses only the nav-bar argument changes. The check is that the module compiles, and that on this screen the nav bar is hidden, the shot trails for the selected playoff hole appear, and Voronoi draws only when it is toggled on.